The app's package has been renamed to com.example.gamevoice, but view binding classes such as MomentTagSelectorItemBinding still look up view IDs through com.lanbetia.cchong.R. Those references must resolve against the current package's R class so the project compiles and its layouts bind.

In MomentTagSelectorItemBinding's bind method, the lookups for iv_tag, tag_title and tv_count read their IDs from com.lanbetia.cchong.R.id, with fully qualified names. The ID constants now live in com.example.gamevoice.R, so the old class probably no longer exists and these lines stop compilation. I am pointing each lookup at com.example.gamevoice.R.id and leaving the ID names unchanged. I keep the fully qualified form the file already uses rather than switching to an import, which keeps the edit small and matches the surrounding code. The findChildViewById calls and the break to missingId on a null result stay as they are.

The same stale prefix shows up in ItemAllTopicListBinding, ItemMyselfBinding and ItemMoreTopicHorizontalBinding, so I am fixing those the same way. I'll search the whole project for any remaining com.lanbetia.cchong references. The check that matters is a clean build, and then inflating each affected layout so a missing ID surfaces as a bind-time exception rather than going unnoticed.